The loan list adapter, and the insurance, remittance and account adapters beside it, call RecyclerView methods through short, unclear names: holder.a(), a.b(position, 2), recyclerView.i(position). This makes the code hard to read and likely to break against the RecyclerView library we build with. The adapters should use the standard, readable RecyclerView calls. Behaviour must stay the same: tapping a row toggles its expanded state, refreshes the affected rows and scrolls to it, and document taps open the documents of the right loan.

In the bind code, the loan adapter uses holder.a() as the row index. It looks up that loan, copies its documents into a fresh list and drops the first entry equal to FSDDocument(true). In the row click listener, it toggles selectedPosition. It then calls a.b(selectedPosition, 2) and a.b(previousPosition, 2), skipping -1, and finally calls recyclerView.i(position). The inner holder's onItemClick calls a() to pick the loan, then takes the document at the clicked position. From the way these calls are used, a() is the holder's adapter position, a.b(start, 2) refreshes a range of two items, and i(position) scrolls the list. So I map them to getAdapterPosition(), notifyItemRangeChanged and scrollToPosition.

I could switch the bind code to the position parameter, but I keep getAdapterPosition() so the mapping stays one-to-one. In onItemClick the position parameter cannot give the loan index anyway, because position there is the document's index. One thing still needs a look: getAdapterPosition() can return -1 while the holder is pending layout, and that would make loans.get fail. The same renaming applies to the insurance, remittance and account adapters. The remittance adapter also needs b replaced by itemView and mObservable.b replaced by notifyItemRangeChanged. The account adapter's nested documentAdapter.e() becomes notifyDataSetChanged(). A test should check that a row tap notifies a range of two items at the new and previous positions, scrolls to the tapped row, and that a document tap resolves to the documents of the holder's own loan.